In NFCActionActivity, the tag lookup in handleIntent has a redundant cast. The fallback in getMessages also builds its one-element message array in three lines. Both are cleanup, with no change in behaviour. The code should be shorter and easier to read, and it should produce the same results for every intent.

Right now handleIntent casts the result of intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) to Tag. The one-argument getParcelableExtra is generic in its return type, so assigning to a Tag variable infers the type and the cast adds nothing. It probably also triggers a redundant-cast warning. Dropping the cast keeps the same runtime check at the assignment and the same null result when the extra is missing.

In getMessages, the branch that makes a placeholder message declares a length-one NdefMessage array, stores msg at index 0, then returns it. An array initializer gives the same single-element array in one expression. The placeholder record, built with TNF_UNKNOWN and empty type, id and payload, stays as it is. So does the rule that those two actions never return null. This is a local cleanup, so nothing else needs to change. Existing tests on getMessages should still pass: for the placeholder case, a one-element array holding that record.